The document filter panel's visible state and its actual selection drift apart. A chip that the server marks as preselected shows as checked, but it is not part of the selection. The user has to tap it twice, off and back on, before it counts. The reset button clears the selection and the chips, but it leaves any switch options visibly on even though they no longer apply. The filter panel should always reflect exactly what will be submitted. That holds both when it first opens and after reset.

When the chips are built, each FilterCheckedTextView takes its checked state from the server option's isSelected(). Nothing is put into selFilters for it. So a preselected chip looks active, but confirm reports nothing for it. Tapping it unchecks it first, which is why it only counts after a second tap. Switch options write straight into selFilters through setCheckedByKey in their change listener. On reset, selFilters.clearAll() runs and the chips in each flexbox in flexs are cleared, but nobody touches the Switch widgets, so they stay on.

For the chips, the simplest fix is to add the option's value to selFilters.getListByKey(key) right after setChecked, only when the chip ends up checked. The selection is then built from the same source as the visual state. I still need to confirm that getListByKey returns a live, non-null list for a key that has no entries yet. I also need to confirm that the click handler removes by the same value I add. If either is off, the first tap would not deselect cleanly.

For reset, I walk the children of llFilterContainer and find sw_filter_option_value. Where it is a Switch, I set it to false. Rows without a switch return null and fail the instanceof check. setChecked(false) fires the listener only for a switch that is on, which writes false by key. Doing this before clearAll means clearAll still has the last word. A test should check three things. First, a preselected chip shows up in the confirmed selection with no tap. One tap should remove it. Finally, after reset every switch is off and the reported selection is empty.